In MenuCache.autosave, the first board channel is held in a one-letter variable, and its state is compared against a bare zero. Readers cannot tell that this is the table channel or what state 0 means. The method should read clearly while keeping its autosave behaviour exactly the same.

Right now autosave takes gc.board.channels[0] into a local named t. It returns early unless board.mode is 4 and phase is 0. It also returns early when no dialog is active and t.state is not 0. Otherwise it packs the dialog code with the count, side, order and state fields and the board step into a long, and it saves the tournament only when that value differs from lastSaved. The name t says nothing, and the literal 0 hides the fact that the check means "the table is idle". Other code in this area now calls the same channel "table", so I'm renaming the local to match. I'm also comparing against Channel.IDLE rather than 0, and that constant has to equal 0 or the early return changes.

This is purely a rename. The masks, the shifts, the dialog encoding and the lastSaved comparison must not change. A test should drive autosave through a fixed sequence of states and check that saveTournament fires at the same points as before, including the early return when no dialog is open and the table is not idle.